The push-notification parsers pull fields out of the Bundle by calling free helper functions such as getVin(bundle) and getResult(bundle). The call sites read clumsily and differ from file to file. I want every parser to read these fields in the same, more readable way. Parsing results must not change.

Right now this parser reads the VIN once through getVin(bundle). It then matches getResult(bundle) exactly against strings such as "updateSuccessful". Any unknown value throws MNPFormatException. The other parsers use the same helpers, sometimes calling getResult(bundle) more than once in a single function. The plan is to read the fields as properties on Bundle, like bundle.vin and bundle.result, across every parser at once. The other files use bundle.task, bundle.type and bundle.requestId, which are probably defined alongside the existing helpers. Converting only some parsers would leave two styles in place, so they all move together.

In this file only the access style changes. The VIN is still read once before the when, and the matching and the exception behaviour stay as they are. Tests should pin that each known result maps to the right detail with the VIN carried over. An unknown result should still throw MNPFormatException naming the value.